Ad height values in dp (90 for the m-banner, 250 by default, 667 for the fullscreen scroll-x slot, 600 for truskin and 667 for socialSuite) are bare numbers scattered across the ad code. Give them one shared, named home so they stay consistent and are easy to find and change.

Right now RowScrollXAd picks its default height from a literal 90 when adType is "ad-m-banner" and 250 otherwise. resolveFullscreenHeightPx hard-codes 667. Separately, fixedHeightDpForAdResponse maps "truskin" to 600 and "socialSuite" to 667. The two 667s look like the same thing, but nothing ties them together, and anyone tuning a size has to hunt through both places. I'll collect them into a single AdHeightDp holder with M_BANNER, DEFAULT, SCROLL_X, TRUSKIN and SOCIAL_SUITE, and have both call sites read from it.

SCROLL_X and SOCIAL_SUITE stay separate names even though both are 667. They describe different slots and may diverge later. Merging them would hide that. Behaviour must not change: the minimum of 1 dp and MAX_NON_SCROLLX_HEIGHT_DP stay as they are. A small test should check that fixedHeightDpForAdResponse still returns 600, 667 and null for the known and unknown inputs, and that each constant equals its old value.